Several chained builder calls in InstanceBuilder carry explicit casts back to InstanceBuilder that add nothing. Examples are the "end", "super" and "text" calls and eos().begin(). ZenrerexException also double-casts an exception it rethrows. This noise makes the generator harder to read and hides the fact that the fluent API already returns the right type. The casts should go without any change in the generated output.

InstanceBuilder extends Zenrerex<InstanceBuilder>, a self-typed fluent base. Chained calls such as calll(...) and eos() probably already return the type parameter, which is InstanceBuilder here. If so, wrapping their results in ((InstanceBuilder) ...) before calling eos() or begin() is a no-op left behind. That happens in four places: closing an element with "end", opening a block after a start call, emitting buffered text, and calling super(writer) in the generated constructor. I still need to check that the calll overload taking varargs and eos() really declare the generic return type and not the raw base, or removing the casts will fail to compile.

In ZenrerexException, the instanceof guard already proves t's type. Class.cast followed by another cast is redundant, and a plain cast keeps the same rethrow-as-is behavior. Nothing else should need to change. Existing tests that compare generated source should pass unchanged, which shows the cleanup is behavior-neutral.